The VelleNex settings view model no longer fits the shared types it relies on. The detection-type holder it uses as its default and current listener has been replaced elsewhere, and the device-parameter request type now takes a type parameter. The save flow still hand-assembles its subscriber from low-level RxJava pieces. The screen should compile against the current shared types and keep saving settings exactly as before: the same endpoint, and the same loading, success and error reporting through the existing handlers.

Today `defaultListener` is built as `VelleNexListener(0)` and `listener` is typed as that class, imported from a bare `vellenex` package. The save path sends to "/API/AlertDetection/VelleNex/Set" and declares the request as a raw `BaseDeviceParamRequest`. It chains `ObservableMap(ObservableMap(source, EmptyParser), EmptyResponseMapper)` into an explicitly typed `Observable<Resource<EmptyData>>`. It then subscribes a hand-built `LambdaObserver` that wraps `EmptySuccessHandler` in `ConsumerDispatcher(23, …)` and `EmptyErrorHandler` in `ConsumerAdapter(27, …)`, together with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The sibling view models are getting the same treatment, with `PidDetectionType(0)` becoming `PidDetectionType()` and requests typed `BaseDeviceParamRequest<*>`. So the request class is probably generic now, and the detection type is probably built with no arguments.

My plan is to move both listener fields to `app.vellenex.VelleNexDetectionType` with a no-argument constructor, and to type the request as `BaseDeviceParamRequest<*>`. I'll let the mapped observable's type be inferred. Then I'll subscribe with the two-argument `subscribe(onNext, onError)`: a lambda that calls `EmptySuccessHandler(loadEvent, emptyEvent)` on `it as Resource<EmptyData>`, and `EmptyErrorHandler` passed directly. RxJava's two-consumer overload probably fills in an empty completion action and a default subscription consumer, much as the old hand-built observer did. That lets me drop the wrapper classes and their integer tags, whose meaning is unclear. The parse-then-map order stays as it is.

I still need to check a few things. `EmptySuccessHandler` has to be invocable as a function, and `EmptyErrorHandler` has to satisfy `Consumer<Throwable>`. The cast to `Resource<EmptyData>` is unchecked, so a wrong mapper output would fail inside onNext rather than at compile time. Imports that go unused should be cleaned up. A test should check that a successful response reaches the success handler with a `Resource<EmptyData>`, that a failing source reaches the error handler, and that `defaultListener` starts in the expected default state.